The side drawer's view model exposes the header's title, image and sections, but nothing for the header's bottom button, the second side bar item's icon, or the drawer's sections below the header. The fragment cannot bind or list them, so the drawer cannot show its button, icon or dynamic sections.

DrawerViewModel today derives walletSection, helpSection and settingsSection from headerData through LifecycleTransformations.map. Each one uses a small mapping object. The header's bottom button and the second side bar item's icon code fit that same pattern, so I derive bottomButtonData and secondItemIcon from headerData. Both use DrawerCallbackHub, with kinds 0 and 1. I am not adding new ad hoc lambdas. The icon only exists when the side bar has a second item, so the mapping probably yields null when there is just one. That check used to sit in DrawerCallbackHubTest and is dropped there, so it still needs coverage from a test in another place.

The sections below the header are different. They do not come from headerData. Instead they get pushed in as a DynamicDrawerData, so I expose a nullable MutableLiveData, drawerData. DrawerFragment observes it and fills its RecyclerView through a UniversalAdapter with an image renderer. A test should set drawerData on the view model and lay out the list. Tapping the first row should then resolve its click action from the activity exactly once.